The report dialog's paged message list misbehaves in two ways. If the list stops at its bottom twice before the next page has arrived, that page is requested twice and its rows show up twice. Also, once a row has shown a message containing a link, the list can reuse that row for a plain message, and tapping the plain message still opens the old link. Each page should be loaded only once, and only a row that really holds a link should open anything. The report tests should pin down both behaviours so they cannot come back.

The report-list test currently calls smoothScrollToPosition(19) on the dialog's ListView. It then waits for the count to go from 20 to 23 and for the end-of-list toast. That is a single scroll to the bottom, so it only ever asks for the next page once. It cannot catch a duplicate request. All of the 23 messages except the photo are also plain text, so nothing in the test involves a link or a row reused after showing one.

The duplicate most likely comes from the dialog starting a page request each time the list comes to rest at the bottom, with nothing tracking whether a request is already in flight. A busy flag that is set when the request goes out and cleared in both the response and failure callbacks fixes that. The link problem is a binding issue. A row that gets a click listener for its link keeps that listener when it is reused, so the bind step has to clear the listener on txtMsg before it decides whether the new message has a link.

The test has to recreate "stops twice" without a fling. A second smoothScrollToPosition would probably not produce a fresh stop event once the list is already at the end. Instead I jump with setSelection(19), step the host, then send two slow drags by hand. Each drag is a down, a move of 30 pixels over half a second, and an up half a second later, so the velocity is too low to fling and the list simply settles. I put this in a small helper, pullAndStop, which needs SystemClock and MotionEvent. After both pulls the count must reach 23. After the end toast it must still be exactly 23. A duplicate page would push it past that.

For the link, I change the second message into the app's link markup wrapped around text. I leave the other messages plain. Rather than depend on the ListView to recycle rows on its own, I call the adapter's getView directly. First I build position 1 with no convertView, tap its txtMsg, and check that the last intent sent outside carries the expected URL. Then I build position 2 using that same view as convertView, tap again, and check that no new intent went out. This is deterministic and targets exactly the reuse path.

One assumption needs care: the adapter's order must put the second message at position 1, and it needs a look if the order is reversed. I also record the size of host.outside before the second tap, because earlier steps may already have opened things, so the check compares counts rather than assuming the list starts empty.